The address lookup code is hard to read and maintain. It tags a geocoded point with the bare number 0 as its point type, and it logs through single-letter methods named b and c, so neither the meaning nor the log level is clear. The lookup should state plainly that a resolved address is a route start point, and its logging should use descriptive names, with no change in behaviour.

Right now, when a geocoder result has a usable street, the lookup fills in the latitude, longitude, city, street and full address. It passes 0 to setPointType and logs the description through Logger.b before calling complete. The catch branch logs the exception through Logger.c and then reports null. The start of requestAddress also logs through Logger.b. Since Address2 now has a PointType enum whose first value is START, the point type should be set from that enum instead of a raw int. That is probably the value 0 stood for, but I still need to check how the route list adapter and other readers of pointType treat it. The log calls go to logDebug and logThrowable; logDebug is the name the messaging service now uses.

Nothing else in the flow moves. The early return after a success still keeps the trailing complete(null) from firing, and queued-task replacement stays as it is. Other callers of setPointType with ints, and any remaining callers of b or c, need a look too. A test should pin that a successful lookup yields an Address2 whose pointType is START, and that a geocoder exception still produces exactly one null callback.